The list-conversion helpers in ColumnListResponse, arrayToList and carouselToList, name their JSONArray parameter equipmentColumn. The name and its javadoc suggest an equipment column array, but the helpers convert any array of column or carousel entries. The misleading name makes the parsing code harder to read. A neutral name that says what the argument is should fix that, with no change in behaviour.

Both private helpers take a JSONArray called equipmentColumn. Each one resets its field (columnDataEntityList or carouselOneEntities) to a fresh ArrayList. It then walks the array by index, turns each element into a string, runs it through NBSGsonInstrumentation.fromJson into ColumnDataEntity or CarouselOneEntity, and appends the result. Nothing about the logic is specific to equipment. The parameter name is probably left over from a sibling response class, and it misleads anyone who reads the method. I'll rename it to jsonArray in both signatures, both loop bounds, both element reads and both @param tags. I'll keep the existing behaviour, comments and Chinese javadoc summaries as they are. An empty array still gives an empty list, and every call still replaces the previous list.

The same name appears in CarouselTopResponse and ColumnDetailsResponse, and I'm renaming it there too so the helpers read alike. While I'm at it, QuizListAdapter's local guess holds an AnswerListBean, so answer is the clearer name for it. Its comment mentions the variable and needs the same update. The helpers are private and only a parameter or local variable changes, so no callers are affected. A test doesn't need anything new beyond a compile check. If parsing tests exist, they should keep passing and keep showing that an empty array gives an empty list and a populated array gives one entity per element.